The error consumers in the app still implement the unclear callback type e.c.b_2 and its method a. The playlist and queue error consumers, and the rest, should plug straight into RxJava's standard one-argument action, so callers can pass them as ordinary error callbacks.

StaticPlaylistRecentlyPlayedErrorConsumer is a stateless singleton. It implements e.c.b_2, hands out its shared INSTANCE through getInstance(), and in a(Object) logs the error through CrashReporter.logError with the "StaticPlaylistFragment" tag. It casts the argument to Throwable and calls no setter on the fragment. The trouble is the interface. e.c.b_2 with a method named a is unclear, and subscribe-style call sites probably expect rx.functions.Action1, whose method is call.

The smallest fix keeps each class, its singleton and its body as they are. Only the implemented type, the return type of getInstance(), and the method name change. I am not adding a wrapper adapter, because that would just add an extra layer. The cast still fails on a non-Throwable argument, and that stays as it is. The same swap has to happen in ErrorReporterA–E, the Queue consumers and the SearchErrorHandler classes. Any remaining callers of .a(...) or uses of e.c.b_2 still need a look. A test should check that getInstance() returns an Action1 and that call(throwable) reaches the same logging or delegate.